When loading the listings feed fails, for example because the server can't be reached while scrolling to the next page, nothing tells the user, and a progress bar can stay on screen. The user should see a clear "Unable to load please try again later" message, the bar should disappear, and a later scroll should still load more.

In onPostExecute the task hides the progress bar only when owner.start == 0, then goes straight to listings.size(). A failed fetch leaves listings null, so that call throws. Nothing that follows runs, and the user gets no message. For a later page, where start is not 0, the bar is probably never hidden on this path. I'll check for a null listings right after the existing start == 0 check. On null I'll hide the bar whatever start is, show the toast and return. I won't turn null into an empty list, because that would reach the "No items found" branch and tell the user the wrong thing. It could also show that message on a first page that simply failed to load.

The same null guard and toast go into CommentsLoadTask and MyListingsLoadTask, so failures read the same everywhere. In the comments case, the comments already on screen should stay. The test in FeedTest should stop the stub servers and scroll to the end. It should then check for the toast text and a GONE progress bar, restart the servers, scroll again, and confirm the next page still arrives. That last step shows a failure doesn't block a retry.